When the user confirms the restart prompt from the multitap dialog, the app simply exits and never comes back. The app should relaunch to its splash screen after quitting, so a restart feels like a restart rather than a crash or a silent close.

Right now the dialog's positive button builds an Intent for SplashActivity and calls PendingIntent.getActivity with PENDING_INTENT_ID and FLAG_CANCEL_CURRENT, then calls System.exit(0). The PendingIntent it creates is discarded. Building a PendingIntent only registers it; nothing ever fires it. So the process dies and no activity starts. The intent needs to be handed to something outside the process that will fire it after we are gone.

I'll keep the PendingIntent in a local and schedule it through AlarmManager with set on AlarmManager.RTC at System.currentTimeMillis() + 100. The alarm lives in the system, so it survives System.exit. The short delay gives the process time to die before the splash launches. I don't want to call startActivity before exiting, because that would start the activity inside the process we are about to kill. FLAG_CANCEL_CURRENT stays, so repeated taps replace rather than stack. A test should confirm the alarm is registered with that PendingIntent before exit, and that the splash screen actually reappears on a device.